In the VBA ticket parameters screen, applying route points also overwrites the destination stored for the Auskunft (journey information) response handling with the first configured entry's point. That overrides the destination the user actually chose. Also, when the points are applied directly without a location lookup, any waiting caller is never told the step is done, so that flow can stall.

In applyRoutePoints, after filling the origin and destination views, the code calls AuskunftResponseHandler.setZielPoint with ConfigHelper's first entry point. That is a hidden side effect: every time route points are applied, the stored Ziel point is reset to a fixed config value, whatever points were passed in. I'm dropping that call so applying points only updates this fragment's views and enables the search button. Whether another place should set the Ziel point still needs a look.

In the method that either starts a location request or applies points right away, the else branch calls applyRoutePoints and then returns without telling the callback anything. The location path probably reports through onLocationReceived, so the direct path should do the same. I'll call callback.onLocationReceived(null) there, guarded by a null check. A test should check that the callback fires once with null on this path, and that the Ziel point is no longer changed.